The new-build params collector crashes when a realty query response arrives with no data. The JSON mapping yields null, and the code then dereferences it. An empty response should be skipped quietly, with nothing posted and no crash, so the screen stays usable.

In NewBuildParamsCollector.emit, the query data is turned into JSON with response.data?.toJson(). That string is handed to SocketClient.gson.fromJson to get a ResponseNewBuild, and newbuilData.newbuildRealty is read straight off the result inside the postValue call. When response.data is null, the JSON argument is null, and gson hands back null for null input. The result is a platform type from Java, so Kotlin does not force a check, and the .newbuilData access throws a NullPointerException inside the collector.

I'll pull the parse out into a local value and return early with ?: return when it comes back null. That means mNewBuildParams is not updated at all, rather than set to null, so observers keep the last good value. I'm not adding null-safe calls on newbuilData or newbuildRealty. Those fields could still be null in a response that has data, but that is a separate question. A test should feed a response with null data and check that nothing is posted and nothing throws. A normal response should still post newbuildRealty.